The game detail presenter in the card model package no longer lines up with the shared APIs that the rest of the app has moved to. It still depends on the old game card view type in the feed package and on the old button model helpers. It still overrides the old callback method on the validated pair event handler, and it still implements the old id-change hook. These have been renamed or moved, so the presenter needs to follow them. It should build and behave as before: register itself with its view, show the sponsor header, react to connectivity and data, and load a game by key.

Right now `GameDetailPresenter` implements `GameCardModel.GameDetailsView` and holds a `GameCardModel` that it gets by casting the result of `componentFactory.create(GameListItem.class)`. The constructor calls `setView(this)` on that object and then commits a builder with the sponsor and the game card. The sponsor comes from `ModelHelpers.createResourceImageTinted` and `ModelHelpers.createTextStyleTrue`. Three anonymous `ValidatedPairEventHandler` subclasses override `handle` for connectivity changes, game data, and the one-shot special-source summary. The id hook is `onIdChanged(Object)`, which casts to String and calls `loadGame`.

Other parts of the codebase are being brought onto one set of names. The feed presenter now imports `GameDetailsPresenter` from a different package. The login presenter takes a `ComponentFactory` where it used to take `PresenterFactory`, and it uses static `ComponentFactory.create…` helpers for images and text. The tickets presenter swaps in `ComponentFactory` for its old view-model factory. This presenter still points at the old names, so it falls out of step. I'm moving it to `app.game.model.GameDetailsPresenter` and its nested `GameDetailsView`. I'm also routing the two sponsor helpers through `ComponentFactory.createResourceImageTinted` and `ComponentFactory.createTextStyleTrue`. The handler overrides get renamed to `handleValidated`, and the hook becomes `bind(Object)`. I still need to check that `ComponentFactory` really exposes those two static helpers with the same meaning as the old `ModelHelpers` ones. The login presenter only shows `createResourceImageFromIcon`, `createTextStyle` and `createDefaultTextStyle`, so the tinted and "true" variants are an inference on my part.

I'm keeping the same shape and only swapping the types and names. I'm not rewriting the presenter around a new view contract. The constructor order matters: the view must receive the presenter before the commit publishes it as the game card, and the comment there says so. I'm keeping that order unchanged. The three subscriptions also stay as they are: connectivity through `distinctUntilChanged`, data continuously, and the summary through `first()`. Only the override name changes. If I renamed the method on my side without the base class actually declaring `handleValidated`, the `@Override` annotation would catch it at compile time. So the annotation stays on all three.

One edge case is the cast in the constructor. Whatever `create(GameListItem.class)` returns must now implement the new `GameDetailsPresenter` type. If the factory still hands back something typed only as the old card model, construction throws a ClassCastException. I need to confirm the factory binding for `GameListItem` was moved along with the type. Another point is that `bind` keeps the String cast and its comment, so a non-String id behaves exactly as it does today. Callers that used to invoke `onIdChanged` now need to call `bind`. That is probably handled by whoever defines the `GameDetailsView` interface, but I should check.

Beyond this file, the imports change. `ModelHelpers` and `feed.gamecard.GameCardModel` go away and `app.game.model.GameDetailsPresenter` comes in. I also need to make sure nothing else in the card model package still expects this class to be a `GameCardModel.GameDetailsView`. Any mock or fake of the view used in tests has to implement the new interface.

A test should pin down these behaviours. Constructing the presenter calls `setView` with the presenter itself before the game card is published. The sponsor carries the tinted bell logo and the PRESENTS label. Emitting a connectivity change calls `refresh`, and emitting data calls `handleData`. The special source delivers only its first summary to `handleSummary`. Calling `bind` with a String key triggers `loadGame` for that key.